The settings test for downloading the gate entry QR, and the seat QR download test, check the saved image by registering a byte stream on the media store URI in advance. That setup is brittle and depends on which row ID Robolectric assigns. Both tests should instead check that whatever was actually written to the inserted image is a PNG, so they keep working as the test environment changes.

Right now the gate QR test builds a ByteArrayOutputStream and calls registerOutputStream on the shadow resolver for EXTERNAL_CONTENT_URI with ID 1, so the PNG bytes go into that buffer. The seat map test does the same and also calls setNextDatabaseIdForInserts(0) so the insert lands on row 1. This ties the tests to how the shadow resolver hands out output streams and IDs. If the shadow lets the real provider write the bytes, or assigns IDs another way, the buffer stays empty and the test fails, even though the app code works.

I'll drop the pre-registered stream and, after the "QR saved" toast, read the image back with contentResolver.openInputStream on the same row-1 URI. Then I check that bytes 1 to 3 spell "PNG". The test still uses the row-1 URI, so it is probably safer to confirm this ID matches what the insert produces. The insert-statement checks on DISPLAY_NAME and RELATIVE_PATH stay as they are. The same switch goes into the seat map test, and both files lose the ByteArrayOutputStream import. What the tests must pin down is that the bytes actually stored under the inserted image are a PNG, not that some stream was filled.